The BasicInfo class carries needless ceremony. The SIM-state lookup builds a StringBuffer just to return a fixed label in each case. The device unique ID is wrapped in a redundant String.valueOf around what is already a string. This makes the code harder to read and review. The goal is a simpler version that returns exactly the same values as today.

In the SIM-state method, a StringBuffer is created before the switch on tm.getSimState(), and every branch other than READY and the default appends a single literal such as "无卡" or "需要PIN解锁" and returns its toString(). The READY case and the default return tm.getLine1Number() directly. The buffer does nothing useful, so I return the literal from each case and drop the local. In getDeviceUniqueId, the concatenation of getCPUId(), getMac() and getIMEI() with ":" already yields a String. Wrapping it in String.valueOf changes nothing, so it goes.

Behaviour should not change. Each case still returns the same text, and the READY and default paths are untouched, so a null from getLine1Number still passes through as before. Concatenation already renders null parts as "null", just as String.valueOf of that result did. The same kind of tidy-up, dropping redundant String.valueOf calls and single-use locals, is going into the other classes alongside this one. A test should check the label returned for each SIM state and the exact colon-joined format of the unique ID.